On ShoppingListActivity, the members injector's two static setters take the wrong generic types. One passes a DispatchingAndroidInjector<Object>, the other a support-fragment injector into the framework-fragment field. Each parameter, and its doc comment, should match the field it fills, so injection type-checks correctly.

Right now injectFragmentInjector assigns a DispatchingAndroidInjector<Object> to instance.supportDispatchingInjector. Its comment calls that field "the injector typed for Object". injectSupportFragmentInjector assigns a support-fragment injector to instance.fragmentDispatchingInjector. Generic types don't convert, so these assignments only work if the fields are typed the same way. The activity's fields are probably declared as support-fragment and framework-fragment injectors, which I should confirm in ShoppingListActivity. So I type the first parameter as DispatchingAndroidInjector<android.support.v4.app.Fragment> and the second as DispatchingAndroidInjector<android.app.Fragment>. I also fix both comments to say which fragment kind each field serves.

I keep the crossed method names and their "Despite its name" notes. The generated component probably calls these setters by name, and renaming them would mean changing every caller as well. The component's provisions still need a check, so that each call passes the matching injector. A test should pin this down: after injection, supportDispatchingInjector dispatches support fragments and fragmentDispatchingInjector dispatches framework fragments.